The string helper that the app calls for every literal, including null-check parameter names, system service names, JSON keys and the split separator, is invoked through a single-letter method name. In the location search dialog and across many other screens, call sites read as one opaque `a("", "")` after another, so a reader cannot tell what the call does without opening the helper. The method should have a descriptive name that says what it does, used consistently everywhere. Behaviour must stay exactly as it is today.

Right now `LocationSearchDialog` calls `StringDecryptor.a("", "")` wherever it needs a string. That covers the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` messages, the `throwUninitializedPropertyAccessException` calls guarding `adapter` and `emptyView`, the `getSystemService` lookups for the input method manager, the keys put into the `JSONObject` built in `onItemClick`, the `optString`/`optJSONArray` keys used to build the picker options, the separator passed to `StringsKt.split` in `onSelected`, and the initial value of `region`. Each call passes two empty strings and uses whatever comes back. None of this is broken at runtime. The problem is that `a` tells a reader nothing, and the helper is used so often that this file is hard to follow.

I want to rename the method to `decrypt` on `StringDecryptor` and update every call site, keeping the same arguments and the same returned values. A rename is the smallest change that fixes readability, and it leaves runtime behaviour alone. I could instead add a second, well-named method that forwards to `a` and migrate callers gradually. That would leave two names for one operation, and some callers would keep the opaque one. Because the call sites here are simple, I change them all at once. The `StringResolver` helper used in `LoginPCActivity` has the same single-letter problem. It gets renamed to `resolve` at the same time, as a separate class with its own new name.

In this file the rename has to reach every kind of caller. That means the constructor and the static helpers (`showKeyboard`, `onSearchKey`, `onSearchTextChanged`, `onItemClick`, `onSpeechResult`). It also means the anonymous classes, which are easy to miss: the `BaseQuickAdapter.convert` override, the city picker's `onSelected`, the permission `onResult`, and the `LocationService.LocationCallback.onLocationChanged` nested inside it. It also covers the POI search result handling and `createEmptyView`. If any one call is left as `a`, the build fails once the method itself is renamed. So I treat a clean compile as the main sign that this file is done.

Outside this file, the method on `StringDecryptor` has to be renamed, along with every other user of it. `NumberLockTimeActivity` and `PrineNexApp` are among those users. In `PrineNexApp` the helper supplies the log tag, the library name for `System.loadLibrary`, the format pattern in `toHexString`, and a static field initializer. Those calls run very early in startup, so they need the same care. Some things still need checking: any shrinker or keep rules, reflection, or native code that refers to the helper's method by its old name. A rename there would fail only at runtime.

On edge cases, the arguments are passed through exactly as before, so every returned string should match what `a` produced. That includes the JSON keys the web page reads back through `JsCallbackHelper.invokeCallback` and the separator whose result `onSelected` checks with `val.size() > 1`. Control flow is untouched. The null checks, the `keyCode == 66` handling, and the page-index branches all stay the same.

For verification, the project should compile with no remaining references to the old method names. A unit test on the helper should pin down that `decrypt` returns, for a set of representative inputs, the same output that `a` returned for those inputs. A quick manual pass through the location search dialog would also help: search, pick a result, and use the city picker. That confirms the callback payload and picker options still come through intact.